The file list screens no longer build. Their calls to the shared UI pieces still use argument names that those components do not accept anymore: the bottom sheet, the list, thumbnail, no-filename and staggered item rows, the paging grids, and the view-mode switcher. The move-file, file-select and choose-music screens have the same mismatch. I want every call site to match the current component signatures, so the project compiles and each screen shows the same data it did before. Selection state, collect marks, download state, quality and duration tags, and playback progress should all still appear where they did.

Right now the file list content passes named arguments that the shared components probably no longer declare. BottomSheet gets shouldShowBottomSheet and sheetContent. FileListItem, FileThumbItem, FileThumbNoFileNameItem and FileThumbStaggeredItem get key, enabled, name, shareType, showCustomThumb, isMusicList and the isMediaComplete/qualityFormat/durationFormat/percentFormat group, and all but FileThumbNoFileNameItem also get isCollection and lastProgressTime. The paging containers get pagingItems, headerContent, refreshEnabled and loadMoreEnabled, and the list also gets stateKey. FileListModeContent gets mode. Since Kotlin resolves named arguments strictly, every one of these calls fails to compile once the declarations change. The other screens that embed FileListItem fail for the same reason, each using its own outdated set of names.

I don't want to rename the component parameters back, because that would churn every other consumer. Reordering to positional arguments is not an option either: these calls carry around twenty values, several of them Booleans or Strings, and positional passing would make silent swaps very likely. So I keep named arguments and rename them to whatever each component now declares. I also accept that the new names differ per component. Examples: selectMode on the list item, selected on the thumb item, isSelected on the no-filename item, selectable on the staggered item. The paging source is likewise named items on the vertical grid and pagingData on the staggered grid.

The risky part is the meaning of each value, not its spelling. Several of the target names are unclear on their face. On the thumb item, hasImage receives isCollect, and isOffline and isFavorite receive showCustomThumb and isMusicList. On the no-filename item, isOffline receives isDir and isBlueRight receives the selected flag. On the staggered item, index receives downloadStatus and dimmed receives isDir. Before settling each pairing I have to open the component and confirm what the parameter actually drives. Otherwise a collect badge could end up standing in for a thumbnail flag. The same check applies in MoveFileScreen, FileSelectScreenContent and ChooseMusicFileListItem, which should use exactly the FileListItem names I use here. Those three are also moving to itemClick, itemLongClick and moreClick, and the select screen keeps a separate onLongClick for toggling selection.

Some arguments disappear rather than get renamed: refreshEnabled and loadMoreEnabled on all three paging containers, and stateKey = "files:list" on the normal list. The calls passed true for both flags, so I need to confirm that the containers now default to refreshing and loading more. Otherwise pagination would quietly stop at the first page. Dropping stateKey may change how list scroll state is keyed across mode switches, and that still needs a look. The headers keep their full-width spans, GridItemSpan(maxLineSpan) in the grid and StaggeredGridItemSpan.FullLine in the staggered grid, so only the slot name header changes.

The bottom sheet still opens only while showSheet.value is true and success is non-null. The dismiss lambda passed to FileFilterMainContent keeps its shape under the new content name. The more click on the list item stays null when no moreClick is given. The thumb item still always receives a lambda that invokes moreClick safely.

Compiling is the first gate. Beyond that, a test should render each item composable with distinct values for the selection, collect, download-state, custom-thumb and music-list flags and for the progress strings. It should then assert that the checkmark, collect badge, quality tag, duration and percent land in their expected places. A paging test should confirm that scrolling to the end of each list and grid still triggers loading the next page now that the explicit enable flags are gone.